The inspiration screen's category row and inspiration list type their callbacks with project-local `ValueCallback` and `SuspendFunction2` interfaces. Other modules declare their own copies of these names in different packages. A plain Kotlin lambda can't be passed straight into these composables, and values handed to Compose APIs such as `LaunchedEffect` have to be cast to a type those APIs don't know. I want these composables, and the widgets that share them, to take and pass the standard Kotlin function types. Callers should be able to supply ordinary lambdas, and callbacks should flow between modules without adapters or mismatched casts.

Right now `categoryRow` takes `onCategorySelected` as a `ValueCallback` imported from `functions`. It builds its row content from a remembered `CategoryRowContent` cast to `ValueCallback`. It passes the remembered scroll effect to `EffectsKt.LaunchedEffect` after casting it to `SuspendFunction2`, keyed on `selectedCategory`. `inspirationList` does the same with `onInspirationSelected` and the nullable `onLoadMore`. The remembered item-type and key lambdas and the inserted-item callback are all cast to `ValueCallback` before they go into `UiHelpers.lazyGrid`. The two-argument effect is the same kind of value as the composable content classes elsewhere, which have an `invoke(p1, p2)` shape.

The root problem is that these interfaces exist as separate copies in `functions`, `app.functions`, `callbacks` and `ai0`, and probably more places. They are nominally distinct types. A callback typed in one package can't be handed to a composable that expects another package's `ValueCallback`, and none of them is what the Compose runtime or a caller's lambda actually is. The fix is to use the real `kotlin.Function1` and `kotlin.Function2` everywhere: `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` in Kotlin, and the raw `kotlin.jvm.functions` types in Java files. I could introduce one shared `ValueCallback` alias instead, but that still leaves a custom name that lambdas and Compose APIs don't recognize. Going to the stdlib types removes the mismatch outright.

This file needs only type changes. The parameter types change, the casts on `scrollEffect`, `rowContent`, `typeLambda`, `keyLambda` and `inserted` change, and the imports change. The control flow, the remembered-value checks, the `changed`/`tag` bit masks and the `lazyGrid` flag arithmetic stay exactly as they are. `onLoadMore` stays nullable. `ActionCallback` remains imported from `app.compose.lambdas` here, and I'm not changing it in this file. The type arguments of the casts to parameterized function types are unchecked at runtime. They only succeed if the remembered objects really implement `Function1` or `Function2`. So every class that produces them has to be switched together: `CategoryRowContent`, `ItemTypeLambda`, `InspirationKeyLambda`, `InspirationItemContent`, and the scroll task. Otherwise I get a `ClassCastException` on first composition rather than a compile error.

The same sweep has to reach the other consumers: `DragStepHandler`, `BoxContentLambda`, `RatingBarWrapperContent`, `OverlayInvoker`, `ListContent`, `ContentWrapper`, and the trim listeners. In those, fields and constructor parameters move to `Function1`/`Function2`, and the classes that implemented `SuspendFunction2` now implement `Function2` instead. In Java files that pulled in a local `Unit`, that import becomes `kotlin.Unit`, and `ListContent`'s click callback becomes `Function0`. Any caller still constructing these with the old interface types also needs a look. Once nothing references the old interfaces, they can probably be deleted.

A test should compose `categoryRow` with a plain Kotlin lambda for `onCategorySelected` and confirm that tapping a category invokes it with that category. It should also confirm that changing `selectedCategory` restarts the scroll effect. For `inspirationList`, it should render with a null `onLoadMore` and with a real one. It should check that item keys and types resolve and that selecting an item reaches `onInspirationSelected`, with no cast failure on first composition or recomposition.